GZLib's deflate and inflate take a maximum output size. When the real result is bigger than that limit, the caller should not get a silently cut-off byte array that looks valid. A result that does not fit should come back as an empty array, just as bad input already does.

Both gzDeflate and gzInflate fill a buffer of the size the caller passes in. Bad or empty input to gzInflate already gives an empty array, and the existing badDataOrNothingInflatesToAnEmptyArray test checks that. What the code does when the output simply overruns the buffer still needs a look. Most likely it copies out whatever bytes were produced, so the caller gets a truncated stream or truncated plaintext and cannot tell. The fix is to check whether the deflater or inflater actually finished within the buffer, and to return an empty array when it did not. I prefer that to throwing, or to quietly growing the buffer, because it keeps the failure convention callers already handle and leaves the size limit meaningful.

The test should pin the exact boundary. I compress DATA at level 9 with a roomy 4096-byte buffer to learn the true compressed length. Then I check that a buffer one byte short gives an empty array for deflate. For inflate, a buffer of DATA.length minus one should also give an empty array. A result that fits must still round-trip unchanged.